When a plan is started on a robot that still has an unfinished task, the overview asks whether to resume the old task or start a new one. If that robot has a later task in the list that it is not actually running, the prompt must still name the task the robot is running, and choosing resume must continue that task. Otherwise the user is offered, and sends the robot, the wrong job. This needs a test so it cannot quietly break.

The overview's start flow shows a `CommonDialog` whose negative button reads `resume_old_task`. Choosing it sends `/app/startOldJob` with a `taskId`. What I need to guard is which task that prompt refers to. A lookup that takes the newest task for the robot's serial would be wrong whenever another task was created after the one the robot is executing. Whether the current code picks by the robot's reported task or by list order still needs a look. Either way, a test in `OverviewTest` should pin the behaviour down.

The fixture needs two tasks for the same `sn`, both with `taskStatus` 0 and the same map. The one the robot runs, "Lobby daily", is created first and started through `s.backend.robots.command(sn, "start", ...)`. Then "Corridor quick" is added afterwards, so it has the higher id from `store.nextId` and would win any "latest task" heuristic. I build the tasks as JSON in `store.list("tasks")`, the same way the backend stores them, and don't add production hooks.

The test opens the overview and calls `startPlan(1)`. It waits until the latest dialog is the resume-or-new prompt and asserts the message mentions "Lobby daily". After clicking resume, it waits for a `/app/startOldJob` entry in `s.backend.log`. The last such entry must carry `"taskId":` with the running id, not merely any id. Finally it reports that the UI reflects the resumed job: `tv_plan_name` shows "Lobby daily" and `tv_pause_clean` shows the pause label. That confirms the screen follows the resumed task and not the later one.